The subscription overview screen no longer builds against the project's updated shared helpers. The view-visibility helper is now used as a property, price formatting now works on doubles, and the analytics-trackable contract now expects a getter function rather than a property. The screen should compile against these and behave exactly as before. The receipt still appears once options data exists, a discounted original price is still struck through, the connection fee still reads "free" at zero, and the parent's screen name is still reported to analytics.

Right now SubscriptionOverviewFragment shows the receipt with the setVisible extension, calls formattedPrice directly on originalPrice and on subscriptionOptionsDataModel.connectionFee, and satisfies AnalyticsTrackable by overriding an analyticsScreenName property backed by parentTrackableScreenName. The shared utilities and the trackable interface are being reworked across the app. The other views and fragments move from setVisible(x) to assigning visible, and Transformations converts bundle amounts with toDouble. So this file has to follow or it won't compile.

The fix is mechanical. I import visible in place of setVisible and assign receipt.visible = true. I replace the property override with getAnalyticsScreenName() that returns parentTrackableScreenName. Both prices get converted with toDouble() before formattedPrice. connectionFee is compared against 0F, so it is a Float. originalPrice is probably a Float as well, though that still needs a check. I could add a Float overload of formattedPrice instead, but the other call sites already convert to Double, and one numeric entry point keeps the formatting consistent. The zero check stays on the Float value with 0F, so the "free" string logic does not change.

Edge cases to watch: widening a Float to a Double shows float noise, for example a fee stored as a Float turns into a long Double. That is harmless only if formattedPrice rounds to a fixed number of decimals, which I should confirm. When there is no discount, originalPriceTextView is still cleared to null. When subscriptionOptionsDataModel is null, nothing is touched, as before. Tests should check that the receipt becomes visible with options data and stays unchanged without it. They should check that discounted and fee prices format the same as they did before the conversion, that a zero fee shows the free string, and that getAnalyticsScreenName returns whatever parentTrackableScreenName holds, null included.